When cursor rows are read back into `CityData`, the stored text ids for city and parent are converted with `Integer.valueOf`. That creates a boxed `Integer` only to assign it to an int field. The parsing should produce primitives directly, with the same results and failure behaviour, and the Javadoc should name the method actually used.

In `CityTable`, ids are written as text into CHAR(255) columns. `parseCursor` reads `CITYID` and `PARENTId` back with `Integer.valueOf` and assigns the results to `data.cityId` and `data.parentId`. That allocates or looks up an `Integer` and then unboxes it. `Integer.parseInt` returns the primitive directly. It accepts the same strings and throws the same `NumberFormatException` for null or non-numeric text, so behaviour should not change. The Javadoc on `makeContentValue` names `Integer.valueOf` as the reverse step, so it needs updating too, or it will describe the wrong method.

The same pattern appears in `SpecialtyTable.parseCursor`, in `NewFenLeiActivity`'s flag parsing, and in the coordinate fields of `RecommendLawyerData`, where `Double.parseDouble` replaces `Double.valueOf`. I am updating those together, comments included. A round-trip test should pin down that a `CityData` with, for example, cityId 12 comes back as 12. It should also check that a non-numeric id still throws `NumberFormatException`.